On the rank screen, choosing a ranking tab for the first time (star, rich, gift, card or popularity, in either the China or the Taiwan region) adds the new list on top of the one already showing. Both lists end up visible and overlapping. Also, after picking an item from the China or Taiwan drop-down menu, the menu closes but the dimming overlay behind it stays on screen over the content. Picking a tab or region should leave exactly one ranking list visible and remove the overlay fully, so the screen is readable and usable.

The show methods (showStar, showRich, showGift, showCard) and the popularity branch in the click handler all work the same way, per region. If the fragment field is null, they create the fragment and add it to R.id.content_fragment in a new transaction. If the field is set, they take an else path that reveals the existing instance. The create path never hides anything. So the first time a user reaches a tab, the previous fragment stays in the container and the new one is added over it. A fragment only looks correct on later visits, when the else path runs.

The fix that fits this code is to call the existing hideAllFragments helper at the start of each create path, before the field is assigned and before the add transaction. The else branches probably already rely on this helper to clear the container before showing a cached instance, so using it here gives both paths the same behaviour. I still need to confirm that. Calling it before assignment matters. The new fragment is not added yet, and its field is still null, so the helper cannot act on it or trip over it. I also need to check that hideAllFragments skips null fields, because on first entry most of the eight region fragments and the popularity fragment are still unset. It may also issue its own transaction. If so, that transaction is separate from the add. Both are committed in order, so the visual result should still be one visible fragment. I could instead fold the hide and the add into one transaction, but that would mean reworking the helper. Calling it keeps the change small and consistent.

The overlay is a separate issue. Every menu case ends by setting chinaMenuLayout or taiwanMenuLayout to GONE and making overlayView not clickable, but it never changes the overlay's visibility. The dimmed layer stays drawn over the list even though it no longer takes touches. Each of these cases needs overlayView set to GONE next to the existing setClickable(false) call. That covers star_btn, rich_btn, card_btn, gift_btn, popularity_btn, taiwan_region and china_region. I will leave the clickable call in place. It is harmless, and it keeps the overlay inert if some other path makes it visible again. Wherever the menu is opened, the overlay is probably set back to VISIBLE. I need to confirm that, or the overlay would never show again after the first selection.

Some edge cases need care. Re-selecting the current tab is guarded by currentTab checks, so nothing is hidden or created then. After a region switch, the fragment for the other region may be null while the current region's fragments are showing. Because hideAllFragments covers every field, the old region's list gets hidden on that switch too. The popularity case sits inline in the click handler and not in a show method, so it needs the same hide call added there.

No other file should need to change, since the helper and all the fields live in this activity.

Tests should open the screen and move through every tab for the first time in each region. After each move, only one fragment in the content container should be visible. They should also check that going back to an earlier tab still shows only that one. For the overlay, a test should open each menu, pick an entry, and check that overlayView is GONE, and that opening the menu again brings the overlay back.